The latest-release list in LatestReleaseAdapter does not build because its poster image setup imports request-option and transformation classes from short, unqualified packages that do not resolve. The posters should keep loading with a placeholder and cropped, rounded corners using the real image-loading library.

The adapter builds a BaseRequestOptions from RequestOptions with the ic_placeholder_reel placeholder and a transform chain of BitmapCrop followed by RoundedCorners, sized from the poster_rounded_corner dimension through SharedUtils.roundToInt. The imports point at bare request and transformation packages, and BitmapCrop has an unclear name. The options API here (placeholder, transform, BaseRequestOptions) matches Glide, so I'll import RequestOptions and BaseRequestOptions from com.bumptech.glide.request, and RoundedCorners and CenterCrop from com.bumptech.glide.load.resource.bitmap. The crop step becomes CenterCrop, Glide's crop-to-fill transformation, so posters fill their bounds before the corners are rounded.

The order stays the same, crop first and then round, so the corners land on the visible edges. The Intrinsics null check stays as it is. Other files probably use the same unresolved imports and need the same fix, which I still need to check. A test or screenshot check should confirm that posters render cropped, with rounded corners, and show the placeholder while loading.